The SOAP request classes, such as the session status request, are written against unclear single-letter names in the ksoap2 library. The accessors are all called `a`, the property-info type is `i`, and its fields are `h`, `l` and `i`. This makes the code hard to read, and it ties these classes to a build of the library the rest of the project is moving away from. The requests should use the standard, readable ksoap2 serialization API. Every request must still put the same names, types and namespace on the wire as it does today.

Right now `SessionStatusRequest` overrides four methods named `a`, told apart only by their signatures. `a(int)` returns the session or the status list. `a()` returns the field count. `a(int, i)` fills `prop.h` with the wire name, `prop.l` with the value type and `prop.i` with the namespace. `a(int, Object)` stores a value after a cast. The constructor sends both arguments through that setter, so a null session or status list passes its cast and is stored as null. That behaviour needs to survive.

I plan to rename these to ksoap2's own names: `getProperty`, `getPropertyCount`, `getPropertyInfo` and `setProperty`, with `PropertyInfo` and its `name`, `type` and `namespace` fields. The info method also takes a `java.util.Hashtable` argument, which I leave unused, so that it matches the library's signature. I could add thin wrappers that keep the old `a` methods and forward to new ones. That would leave the unclear names in place and double the surface, so a direct rename is cleaner. Keeping `@Override` on every method means the compiler flags any signature that does not match the base type.

This cannot land alone. `BaseRequest` probably needs the same signatures and still needs a look. The sibling classes (`EmailRequest2`, `LoginRequest2`, `NotificationRequest2`, `DirectStatus` and others) move together, and their enum value types change from `i.b` to `PropertyInfo.STRING_CLASS`.

A test should pin down four things. `getPropertyCount` should equal the number of enum values. `getPropertyInfo` should give the same wire name, type and the DirectDataContracts namespace for each index. `setProperty` followed by `getProperty` should round-trip. A null session should stay null.